After a search narrows the forms list, the tab titles' counts can be stale. The "Pending (n)" and "Completed (n)" labels should match the filtered results, so the visible tab headers agree with the list the user is looking at.

Right now the `pageNumber` observer rewrites the PENDING_TAB and COMPLETED_TAB titles straight away, calling `tabTitle` for each. The counts behind those titles are probably updated in two steps, pending first and completed just after. If the observer fires between those steps, it reads a new pending count next to an old completed one. Nothing forces the titles to refresh again afterwards, so that mismatch can remain on screen. I post the two title writes to `binding.tabLayout` so they run on a later pass, after both counts are probably in place. I also leave a comment explaining why. Reworking the view model so the two counts land in one atomic update would be cleaner, but it would reach beyond this fragment.

One edge case is that the posted runnable can run after the view is torn down. `getTabAt` returns null safely, but I should still check that touching `binding` late is fine. The list test should wait for "Picture day order" and also for "Pending (1)" and "Completed (0)" after typing the picture query.